The one-key sign-up screen's view binding never releases what it binds. After the screen is torn down, the activity's view fields and the click listeners on the captcha image, sign-up, phone sign-up and login views stay attached, so the activity and its views can be held longer than they should be. Unbinding should clear all of them and fail clearly if attempted a second time.

The binding's constructor looks up the activity's views and sets click listeners on four of them: the captcha image, the sign-up button, the phone sign-up entry and the login entry. It keeps those four views in its own fields. The class implements Unbinder, so unbind() is part of its contract, but nothing in it clears the target's fields or detaches the listeners. Those listeners probably call back into the activity, so the views keep the activity reachable. The activity's @OnClick now also lists iv_yzm_pic, so the captcha image's listener has to be cleared along with the other three.

I'll follow the usual ButterKnife unbind shape, the same one LoginDialog_ViewBinding gets. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") when the target is already null. It then nulls this.target and sets every bound field on the activity to null: etAccount, etPass, etYzmPic, ivYzmPic, tvSignup, tvPhoneSignup, sllView, llytSign, vHolder and agv. Last, it calls setOnClickListener(null) on each cached view and nulls that view's field. A test should check three things: after unbind every bound field on the activity is null, none of the four views still has a click listener, and a second unbind throws.